When an offline community course row holds data that cannot be parsed, the section list can be left showing partial or stale modules and sections. An unreadable row should be handled like a missing one, leaving the list empty or to the online fetch, so readers never see a half-built course.

GetOfflinecourseCourse walks every stored course and parses each row whose moduleId equals ModuleId and whose courseType is "community", appending modules and sections as it goes. The parsing sits in a try block whose JSONException handler only prints the stack trace. If the error strikes partway through a row, whatever was already appended to arrayListNewModules and arrayListSections stays behind, and the adapter keeps showing a fragment of the course. The doc comment also promises less than it should: it covers a missing row but not an unreadable one.

In the catch I'll clear both lists and call new_modules_adapter.notifyDataSetChanged(), so a bad row leaves the screen exactly as a missing row would. I'll also update the doc comment to name the unreadable case. One edge case: clearing also drops modules appended by earlier good rows, so I want to check that this is acceptable. I also need to confirm that the online fallback to GetCommunityCourseContents really runs in this case. A test should pin down that a malformed stored row leaves both lists empty.